Code outside DashboardActivity cannot reach the drawer layout, the toolbar's unselect-favorite button, the full "more info" view, or the routine that fades that view in and out. Collaborating code, and probably tests, needs to open or close the drawer, work with that button, and show or hide the more-info panel. It should use the activity's existing views and animation rather than duplicating them.

Today DashboardActivity keeps activityDashboardDrawerLayout, toolbarUnselectFavoriteButton and activityDashboardMoreInfoView as private lateinit properties, and animateMoreInfo(visible, listener) is a private function. The more-info animator is lazy, so it binds to the view assigned in onCreate, and animateMoreInfo stops any running fade and drops its listener before starting a new run. Everything that toggles the panel, the drawer or the favorite button therefore has to live inside the activity. The smallest way to let other code do this is to drop the private modifier on those three properties and on animateMoreInfo. Routing outside callers through animateMoreInfo, rather than letting them animate the view themselves, keeps the rule that an earlier caller's listener never fires for a later run.

I am choosing public visibility. Internal would also work within the module, and a private setter would stop outside code from reassigning the lateinit views. I should weigh both against what the callers need. The views are lateinit, so any outside access before onCreate assigns them throws. Callers must only touch them once the activity is created. The other private members stay as they are. I still need to check which callers use these members and update them. A test should confirm that calling animateMoreInfo twice in a row fires only the second listener and leaves the panel in the requested visibility, and that the drawer can be driven from outside once the activity is created.